The screen slice viewer and the ROI inspector carry redundant casts. There is a doubled AffineTransform cast on a cloned transform, a double cast when the centroid stats are reset, and Point casts on elements from getPoints() even though the list is already typed. These add compiler/IDE noise and make the code harder to read. The casts should go, with no change in behaviour.

In ScreenSlice, the propagateSetShape call casts shapeTransform.clone() to AffineTransform twice in a row. One cast is needed because clone() returns Object, so the second is pure noise. The centroid reset assigns a chained int expression to centroidSumOfSquares through an explicit (double) cast. Java already widens int to double on assignment, so that cast does nothing. I keep the inner (int) cast, because it narrows the double result of the centroidYSum/centroidXSum assignment before it flows into the int fields. Removing it would not compile. In the angle hit-test, angleShape.getPoints().get(1) is cast to Point before distance is called. ROIInspectorTool does the same with shape.getPoints().get(0).

Those Point casts are only redundant if getPoints() returns a list typed to Point, or to a subtype that has distance. That is probably true given how the code compiles, but I need to check the declarations on the shape classes before dropping them. If it returns a raw List, the casts must stay, or the generics must be added in the shape classes first. That would also explain why other files take part in this change. Nothing should behave differently, so there is no new behaviour to test. The checks are a clean compile with fewer warnings, and that ROI propagation, the centroid stats and angle-handle selection all still work.